ResetStateAction still types its extension list, OTA list and selected-state holders as the project's own MutableState2 wrapper. Nearby settings and schedule callbacks now take Compose's standard MutableState instead. Callers that hold Compose state should be able to pass it here directly, so this class should accept the standard Compose state type too.

ResetStateAction keeps six captured values and declares $extensionList, $otaList and $selectedState as MutableState2, imported from app.snapshot. Its constructor takes the same three parameters as MutableState2. The sibling classes in app.settings, such as RoomActionTask, LaunchAction and LaunchPairAction, have already moved from their old holder types to androidx.compose.runtime.MutableState. StateUpdateAction in app.schedule has moved as well. This class is probably one of the last still tied to the wrapper, so a composable that builds it with plain Compose state would not compile. I could add an adapter, but that keeps two state types around. Retyping the fields and the constructor parameters is the smaller, consistent fix.

Only the types change. The parameter names mutableState2, mutableState22 and mutableState23 stay, and so do the field assignments. The $coroutineScope, $handler and $stateSource fields are untouched. I still need to check every call site that constructs ResetStateAction, and any code that reads these fields, for leftover MutableState2 uses. I also need to find out whether anything else still imports app.snapshot.MutableState2. A test should construct the action with Compose MutableState values, invoke it, and check that the reset reaches those same state objects.